If the app crashes while writing the exported group source file, the saved "binding" and hash from the previous export stay in preferences. They then point at a half-written file, and the next request may trust it instead of rebuilding. A crash mid-write must always force a rebuild.

Right now the export encodes the source, rejects anything over 67108864 bytes, and writes it to the file through a FileOutputStream followed by sync. Only after that does it commit the new "binding" and "sha256". The comment claims a crash mid-write is harmless because the old binding survives. That reasoning fails: the file has already been truncated or partly overwritten, yet the old binding stays in place. A later request probably checks the binding and treats the file as valid. Whether the stored hash is compared against the file contents on read still needs a look.

My fix is to remove "binding" and commit before opening the stream, and to throw an IOException if that commit fails. This has to be a synchronous commit rather than apply, so the removal is on disk before any byte of the file changes. Removing the binding alone is enough to force a rebuild. The stale "sha256" stays until the normal put overwrites it. I also correct the comment. A test should simulate a failure during the write and then assert that no binding remains and that the next request rebuilds the file.